On the game subscription list, deleting subscriptions leaves the loading dialog on screen, both after success and after failure. After a successful delete, the selection count and the "select all" checkbox also stay stale. When loading more items fails, the edit-mode list never learns of the failure. All three should behave properly.

The delete callback is probably preceded by a ProgressDialogUtils show call. On success it removes delGameList from preGameList, hands the list to the adapter and calls onRefresh(), but it never dismisses the dialog. The failure path only shows a toast when errMsg is not empty, so the dialog stays there too. I dismiss it in both onOk and onNg. In the success path I also call countSelected() and uncheck binding.checkAllBox, because otherwise the footer keeps showing the old selection after the deleted items are gone. I do this right away rather than waiting for onRefresh(), so the state is correct even if the refresh is slow.

In the list request, onNg forwards the error only to recyclerView. Edit mode uses binding.editRecyclerView, so a failed load-more there is never reported and its loading state is never closed. I forward the error to it only when !isRefresh. A refresh error probably belongs to the main list. Tests should check that the dialog closes on both delete outcomes, that the count resets and the box unchecks, and that a load-more failure reaches the edit list.